The water heater screen test for a failed favorite update currently passes only if a "session expired" toast shows up. That ties the test to the exact toast wording and to whatever toast appears last, so it can break on harmless copy changes or pass for the wrong reason. The test should instead check that the main screen reports the favorite update as unsuccessful.

Today the test clicks the card, opens the function screen from WHMainActivity, taps favorite_item, resets ShadowToast, confirms the dialog and waits until the latest toast text equals "session expired". That checks a side effect of presentation, not the outcome. Any change in the message text, in how errors are surfaced, or another toast arriving later would make it fail or mislead. What I actually care about is whether the main screen concludes that the favorite update failed. The app probably already reports this through a WHUpdateFavoriteNotifyEvent on the default EventBus, and that event carries isSuccess().

So I'll register a small subscriber before confirming. It's a public static nested class, which EventBus needs in order to call the subscriber method. It records the event's success flag in a nullable Boolean. I wait until that flag is set, then assert it's false. A null value means no answer has arrived yet, which keeps "not yet answered" separate from "answered false". The ShadowToast reset is no longer needed for this case. One thing to check is whether the event is posted on the main thread, so the await loop actually sees it under Robolectric. I should also probably unregister the subscriber in teardown or at the end of the test, so it doesn't leak into other tests on the shared default bus.